The GUI readout for this block's liquid reports an amount and capacity from one tank but names the fluid from a different tank. Players can see a fluid listed that isn't the one being measured. The readout should name the fluid held in the same tank whose level and capacity it shows.

Today ComunliquidshowguiProcedure.execute builds the string from getFluidTankLevel and getFluidTankCapacity with tank index 1. The "liquid:" part comes from an anonymous helper that looks up the block's IFluidHandler capability and returns getFluidInTank(0).copy(). The comment even says the fluid comes from tank 0. So the name and the numbers describe two different tanks. This is wrong whenever tank 0 and tank 1 hold different fluids, or when one is empty and the other isn't.

The fix I'm choosing is to read the fluid from tank 1 as well, not move the level and capacity to tank 0. That keeps the numbers players already see unchanged, and only the fluid name becomes consistent with them. I'll update the comment to match. The fallback to FluidStack.EMPTY when there is no level or no handler stays as it is. A handler with fewer than two tanks would still be a problem for getFluidInTank(1), and the level and capacity calls already use index 1, so that is probably worth a look. A test should place different fluids in tanks 0 and 1 and check that the shown fluid is the one in tank 1.